In the collected-goods list, a failed pull-to-refresh leaves the old rows on screen, but the next load-more acts as if only the first page is shown. It asks for page 2 again, and rows that are already visible show up twice. After any failed request, whether a refresh or a load-more, the next load-more should ask for the page after the rows still shown.

Today the 5051 failure branch finishes both refresh indicators and then lowers pageIndex by one if it is above 1. That undoes a load-more increment correctly. A refresh probably sets pageIndex to 1 before it sends, though I still need to check that. If so, a failed refresh leaves the index at 1 while pages 1 to 3 stay on screen, and the next load-more requests page 2. The decrement only works because it guesses which kind of request failed.

I'd rather record the truth than guess. I'll add loadedPageIndex, starting at 1, and set it to pageIndex on every successful response, including an empty page. On failure I'll set pageIndex back to loadedPageIndex. This covers both cases without knowing which request failed, and a failure before any success still gives 1. The same decrement pattern exists in CollectShopActivity, ShopCouponListFragment, OrderListFragment, MessageFragment and StoreOrderListActivity, so they get the same fix.

A test should load pages 1 to 3 and then fail a refresh: pageIndex should be 3, and the next load-more should ask for page 4. It should also check that a failed page-4 load-more returns to 3.